The two tests for the auto-push progress logs screen each copy the same setup. Each opens the auto setting, clicks the in-progress row, and waits for the fragment's three log entries. When that way of reaching the screen changes, both copies have to be fixed together, and it is easy to miss one. I want one shared way to reach the loaded screen, with both tests behaving exactly as before.

Right now readsAndDeletesTheProgressLogs and aServerErrorEndsTheLoading start with the same four steps. Each calls openAutoSetting(false), performs a click on R.id.rl_auto_ing, takes main.autoPushsFragment, and idles until the fragment has a view and its adapter holds three items. Only after that do they differ: one reads and deletes rows, the other installs an interceptor that turns responses into 500s. The other test classes in this suite are getting the same treatment, with helpers like openCharts and openExceptWords, so I'll keep to that style here.

I'll move the four steps into a package-private helper, openLogs(), which returns the loaded AutoPushsFragment and throws Exception like the tests do. It sits next to the existing row(f, position) helper. The wait condition has to stay exactly the same: view present and data size 3. The first test's assertions on row 0's content and row 2's date depend on those three entries being loaded. In the error test, the interceptor has to be added only after the logs load, so that the first fetch still succeeds. Calling openLogs() first and then swapping okHttpClient keeps that order. No test logic changes, so the existing assertions are still what pins the behaviour down. Passing both tests unchanged is the check.